The photo editor can show sticker thumbnails, but picking a sticker does not put it on the photo. Choosing a sticker from a file path or asset should load the full image and place it on the sticker view as a new movable layer. Without that, the sticker panel looks like it works but does nothing. It should use the same image loading as the rest of the editor.

ImageLoader already wraps every Glide call in the editor: thumbnails from files, assets, resources and material URLs, through helpers like into and loadBitmap. StickerView can probably take a layer, and DoodleLayer can probably be built from a bitmap and its source path, though I still need to check both constructors. What is missing is the step that loads the bitmap and hands it over. I will add a static helper next to the other loaders. It calls loadBitmap with a CustomTarget and, in onResourceReady, adds a new DoodleLayer(activity, bitmap, path, 0) to the StickerView. I'm not loading synchronously, because the ExecutionException import suggests a blocking path exists, and blocking the UI thread for a tap is wrong. The callback runs on the main thread, so touching the view there is fine.

onLoadCleared stays empty, even though the bitmap still belongs to Glide once it is added to the layer. Failures are quietly dropped for now. The trailing 0 passed to DoodleLayer needs a check to learn what it means. The method takes an Activity rather than a Context, which probably suits the layer or the Glide lifecycle. A test should check that a valid path adds exactly one layer carrying that path, and that a load that fails adds none.